Tests in our Robolectric suite can start background work (AsyncTasks, HTTP loads) that is still queued or running when the test ends. It then finishes during the next test and disturbs it, for example with stray toasts, adapters or callbacks. Each test should start clean, with the previous test's background work finished and its results delivered before teardown.

The shared test base already clears the default crash handler after each test. Nothing waits for AsyncTasks, though. AsyncTasks run one after another on AsyncTask.SERIAL_EXECUTOR, so a task a test left behind can complete while a later test is running. Its onPostExecute then lands on the main looper and touches views or fragments of a test that has nothing to do with it. Because the executor is serial, I can queue an empty FutureTask and block on get(): when it returns, everything queued ahead of it has run. Then I idle the main looper so the posted results are delivered too.

Delivering those results may start further tasks, so I repeat the wait-then-idle a few rounds, three for now, instead of once. The 30-second timeout on get() keeps a stuck task from hanging the whole run. I make it a public @After method so a test like tabsLeftBeforeTheirListsLoad can call it midway to flush late loads before asserting.